The EasyHttp calls in this login screen, and in several other screens and dialogs, wrap the request builder in explicit casts to PostRequest or GetRequest before calling request. The casts add noise and need extra imports. They make each call site harder to read, and they tie the code to concrete request classes that the fluent builder already returns. The wanted outcome is that every such call reads as a plain chain from EasyHttp through api to request, with the same endpoints, listeners and callback behaviour as today, and with the unused imports gone.

Today fetchUserInfo, loadUserInfo and requestSmsAuthCode each do the same thing. They call EasyHttp.post(this), pass an api object (a BaPathApi for the fusion-auth paths, or a UsLoginApi), cast the result to PostRequest, and then call request with an HttpListenerYQImpl. The cast is the only reason the PostRequest import exists in this activity. I believe the builder's api method already returns the concrete request type, so the cast is redundant. I still need to confirm that HttpRequest's api returns the subclass type (a self-typed generic) and not the raw base type. If it does not, removing the cast would break compilation.

The fix is to drop the cast and call request straight on the chain. I will leave the endpoint strings, the setToken call, the listeners and their second constructor argument as they are. The other route would be to keep a typed local variable or to add a helper wrapper. Both add code rather than remove it, and the fluent chain is clearly the intended use. The HttpRequest import stays, because it may be used elsewhere in the file, so I'll check before touching it. Only PostRequest goes.

The same pattern shows up in MineFragment, PayCarDialogs, FindPassActivity and ChannelAudioActivity, including GetRequest casts on EasyHttp.get. I'll handle those the same way and remove their unused imports, then search the project for any remaining casts. No test checks this behaviour, because the requests and callbacks are unchanged. A clean compile with no unused-import warnings is the real check, plus a quick run of the login paths to confirm the fusion-auth and SMS requests still fire.